When a consumable is bound to a number-key shortcut before the game has received that item's description, the slot stays empty for good. Pressing the key then does nothing. Once the description arrives, the shortcut should pick up the item, and the character test should cover this case.

In Preferences.getShortcuts, a slot is rebuilt only while it is still pending: an unknown skill or article id gets swapped for a SkillSlot or ItemSlot once the lookup succeeds. A slot that is assigned from the menu is different. It is already an ItemSlot holding the article, but its item is null if the consumable's description has not come in yet. Since that slot is not pending, nothing ever refreshes it. My fix adds one more branch to the same loop. When a slot is an ItemSlot whose item is still null, I rebuild it from its article. This is probably cheap, and it leaves filled slots untouched. Whether the ItemSlot constructor resolves item from the article needs a quick look.

In CharacterTest, after picking "Phím 3", the test should wait until getShortcuts()[2] has a non-null item, and only then reload preferences and press '3'. This pins down that the shortcut fills in once the description arrives, and that the key press does not race it.